The Session class is imported from many different packages across the tracker, and its worker-tracking fields have vague names like "batteryCheckCount" that read as counters. I want one shared home for Session, with field names that say what they really hold.

Right now BatteryCheckScheduler imports Session from a storage package. Its resolvePolicy reads batteryCheckCount: when the value is below 1, it sets it to 1 and returns REPLACE, and otherwise it returns KEEP. The comment already admits that the field is really a marker for the schedule being set up, not a count. The other schedulers follow the same pattern with getCount and transmitterRuns, and one of them imports Session from a different path. I am moving everyone to the one Session in the settings package. I am also renaming the field to batteryCheckerWorkerVersion, so that it reads as a version of the worker setup, which could later be raised to force a REPLACE.

The logic itself stays exactly as it is. The check is still below 1, the value is still set to 1, and the policies are still REPLACE and then KEEP. Because of that, the injected constructor and the generated factories only need new imports. One thing still needs a look: whether the renamed property keeps the same stored preference key. If the key changed, existing installs would read 0 and do one extra REPLACE. A test should check that the first call returns REPLACE and sets the version to 1, and that later calls return KEEP.